When the registration message cannot be written to the IZAR@NET offline queue, the error is only logged. The MQTT server config is still returned, so the caller believes registration succeeded. Such a failure should reach the caller as an error, with no config returned.

Right now the method makes a random uuid and opens an offline-queue stream for it through the broker offline handler. It serializes the registry message into that stream. Any exception is caught, logged with LOG.error, and then dropped. Execution falls through to return mqttServer. So a device can get a server config even though nothing was queued for IZAR@NET, and that hides a real failure.

My fix is to rethrow inside the catch as an IOException that wraps the cause, and to keep the log line. The comment above the try also has to say that the failure is now rethrown. I need to check that the method signature already declares IOException, or add it. I also need to review the callers, because they will now see this exception on a path that used to return normally. The catch still grabs Exception broadly, so failures in getXMLFromPojo, in createMessageToRegistry, and in closing the stream all surface the same way. A test should make the offline handler throw and assert that an IOException is raised with the original cause attached, and that no config comes back.